The Firebase messaging service has dead code that makes it hard to read. It reads Globals.stringList in several places and never uses the result. It builds a "Message id / payload" string that nothing reads. It calls getFrom() and getData() and throws the results away, and it reads the notification body into a variable that goes unused. Please clean this out so the message handling is easier to follow, without changing how notifications are shown.

Right now onNewToken does nothing except assign Globals.stringList to a local. onMessageReceived does the same at the top and again after the switch. It calls remoteMessage.getFrom() and drops the result. Inside the data branch it fetches the message id and fills a StringBuilder that, as its own comment says, is never read. The "u" case calls getData() once before the real lookups, and the notification block stores getBody() in BODY while mBody holds the same value and is presumably the one used. None of these have effects that the rest of the method depends on, so they only add noise.

I'm deleting the statements outright instead of routing them somewhere, such as logging the StringBuilder text. Nothing in the method reads them today, and adding logging would change behavior, which this task should not do. Once the Globals and List references are gone, their imports are unused, so they go too. I still need to confirm that nothing else in the file references Globals or List before dropping the imports. Reading Globals.stringList could in principle trigger class initialization of Globals, so I should check that nothing relies on that side effect. onNewToken ends up as an empty override, which matches what it actually does now.

Behavior should stay the same. A test that feeds RemoteMessages of types "m", "o" and "u", plus one with a notification part, should show the same notifications before and after. That includes the case where both a data payload and a notification part produce two notifications.